The delete-confirmation dialog in the test-drive archive is a stock Android alert, so it looks different from the app's other dialogs. Its question also trails after the run description in the message body. The confirmation should match the app's own dialog style, with the delete question standing out as the heading and the run details below it.

Right now askDelete builds a platform AlertDialog. It puts rowText(run), two newlines and the archivDeleteQuestion string together into one message, then attaches the archivDelete positive button and the archivCancel negative button. The app already has its own dialog in app.ui.CustomDialog with a DialogBuilder, so I'll switch to that. The question becomes the title through setTitle with the string id, and the run text goes in through setMessageText. I won't rebuild the stock dialog's look by hand. The delete listener and the null cancel listener stay the same. This builder probably doesn't show itself, so I call create().show(). The android.app.AlertDialog import is no longer used, and I drop it.

ArchiveTest currently finds the dialog with ShadowAlertDialog and clicks BUTTON_POSITIVE. With a custom dialog that lookup probably won't work. The test should get the latest dialog through ShadowDialog, click the view with id R.id.positiveButton, and then check that the run and its samples are actually deleted.